The AS2 "Date" header on outgoing messages and on generated MDNs is formatted with the JVM's default locale. On a server running with, say, a German or French locale, the day and month names come out localized. That breaks the HTTP/RFC-style date format trading partners expect and can make them reject or misparse the header. The header should always use English day and month names, whatever the host locale.

Two places in As2Processor stamp a "Date" header: the MDN built from an incoming message, and the request headers replaced before sending. Both call DateUtil.formatDate with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and nothing else. So the EEE and MMM fields are probably resolved against the default locale. That is the cause: the header text depends on where the process runs rather than on the protocol. I can't simply switch the default locale globally, since that would change unrelated output. The narrow fix is to pass Locale.US explicitly at both call sites, which means adding the java.util.Locale import. I still need to confirm that DateUtil has a formatDate overload taking a locale, and add one if it doesn't.

The pattern itself stays the same, and timezone handling through Z is untouched. A test should set the default locale to something non-English, such as Locale.GERMAN, then build an MDN and the outbound headers. It should assert that the Date value uses English abbreviations like "Mon" or "Jan" and matches the expected format. It should also restore the default locale afterwards.